UI timing and sizing values are hard-coded as bare numbers across several screens. One example is the 200 ms title fade, which appears both where the title fades out and where it fades back in. Keeping a shared value in sync by hand invites drift. These tuning values should be defined once, so each one changes in a single place.

In TitleAnimation.onAnimationEnd, the new title text is set and then faded from 0 to 1 over a literal 200 ms. The matching fade-out in Main's title update, which starts this listener, also uses a literal 200. The two durations are meant to match so the text swap stays hidden, but nothing ties them together. The same pattern repeats elsewhere: menu width 280, shadow width, slide duration 300, dialog text size 18, the trade fetch count of 45.

I'll point both title fades at one shared constant in the app-wide constants holder and import it in this file. I'm not adding a per-class field, because the value has to be shared across Main and this class. Behaviour stays the same as long as the constant keeps 200. A test or a manual check should confirm the fade-in and the fade-out still use the same duration.